The nickname handler switches on the bare numbers 0, 1 and 2 to decide between success, failure and server-error outcomes. Its cases should match the message codes the nickname fragment defines, so the two cannot drift apart and readers can tell which outcome each case handles.

AccountNicknameHandler reads msg.what and branches on literal 0, 1 and 2. Only the comments tie these to success, a refused change and an HTTP-level failure. The fragment already names the same values as MSG_CHANGE_OK, MSG_CHANGE_BAD and MSG_SERVER_ERROR. They are private, though, so the handler, a separate class, copied the numbers. If someone renumbers one side, the handler quietly shows the wrong toast or fails to close the screen on success.

I'll make those three fields package-private, which is enough because the handler is probably in the same package, and use them as the case labels. They stay static final int compile-time constants, so they are valid in a switch. A local copy in the handler would just move the duplication. Behaviour doesn't change: the values, toasts and close-on-success logic stay the same. A test could post each code and check that only the success code closes the screen.